When the news list has shown everything there is and I keep dragging upward past the last item, nothing happens. There is no sign that the end has been reached, so it looks like loading is stuck or broken. Pulling up past the last news row should end with a "无更多数据" toast, so people know there is no more data. Pull-to-refresh at the top must keep working as before.

Today `onTouchEvent` only tracks a drag that starts at the top. `startY` is captured on ACTION_DOWN, or lazily on ACTION_MOVE, when `isAtTop()` holds. `offset` then grows from the downward distance divided by `PULL_RATIO`, and it is documented as 0 when hidden. Nothing records an upward pull at the bottom, so whatever reacts to the offset has no signal to show "no more data". I will mirror the top logic with a second anchor. It is captured on down, or on the first move once the end is reached. The end check has to treat the adapter's last row as the load-more footer, so "at end" means the last visible position is at least `getCount() - 2`. While the finger is above that anchor, `offset` becomes the negative upward distance over `PULL_RATIO`. I will update the `getOffset` doc to say so. Reusing `offset` means the code that already reads it needs only a check for negative values, not a new accessor. That consumer, probably in the news tab, still needs a look so it raises the toast.

There are two edge cases. First, refreshing must still block this, so the new branch goes after the `STATE_REFRESHING` early break. Second, on up or cancel the anchor must be reset and `offset` clamped with `Math.max(0, offset)`, so a leftover negative value never leaks into the refresh-state code. When a short list is at both top and bottom, the top branch runs afterwards and may overwrite `offset`; I should check that this stays sane. The test should scroll to the end with small drags, then drag up 250 pixels and assert the latest toast text is "无更多数据".